The flag mapper for game geo places reads the Kotlin Pair through its raw fields `f` and `g`. That is hard to follow and breaks when the pair's internal field names change. The mapper should read the pair through its public first/second accessors, as the other flag and icon mappers in the app now do.

Right now `GameGeoPlaceFlagMapper.apply` reaches into `pair.f` to get the `GameGeoPlace` and into `pair.g` to get the `ApiSettings`. It builds the flag URL by putting `countryId` in place of "{id}" in the country flag SVG template, sets that URL on the place in place, and returns the same `pair.f` object. Reading the bare fields ties the code to `f` and `g`, names whose meaning is unclear. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so I'll use those. Sibling mappers such as `PhoneCodeFlagMapper`, `ChampionshipCountryIconMapper` and `SessionParamsCombiner` are getting the same treatment, which keeps the codebase consistent.

The behaviour should stay exactly the same. First is still the place that gets changed and returned, second is still the settings, and the replace call with `false` for ignoreCase does not change. `countryId` still comes from the field, not from the place. A test should check that the returned object is the same instance passed as first, and that its flag URL equals the template with "{id}" replaced by the country id.